The recognition code in the home screen fragment and its click listeners is hard to read because of confusing names. The recognizer configuration local has an awkward mixed-case name. In the result callback, the incoming recognition result is called "buffer" while the parsed JSON is called "result", so "result" means the wrong thing. Several listeners copy their host fragment into an extra "outer" alias. I want clear, consistent names: the result called a result, the parsed JSON called JSON, and the listeners using their host directly. Behaviour should stay the same, so later changes to this code are less error-prone.

In the fragment, the setup code builds an ACRCloudConfig in a local named acRCloudConfig. It fills in the host, keys, timeout, auto-mode fields and recorder settings, then hands it to the client, clones it for client.autoConfig and passes it to the MicrophoneRecorder or AudioRecorder constructor. The odd capital R in the middle of that name does not follow the class name's casing or any ordinary camel-case rule, and it appears in many lines of the setup. Renaming it to acrCloudConfig is mechanical. I have to change every use, including the signIn check, the identifyPath and clientName overrides, and the clone, or the code will not compile.

The real readability problem is in onResult. The ACRCloudResult parameter is called buffer, even though it carries both json and audio. The JSONObject parsed from recognitionJson is then called result. Anyone reading "result.getJSONObject" naturally assumes it is the recognition result object, and "buffer.audio" looks like a raw byte buffer. I will rename the parameter to result and the parsed object to json. That swaps the two meanings, so I have to be careful that every old use of result, meaning the JSON, becomes json before result takes on its new meaning. The status and metadata lookups must read from json, and the audio check must read result.audio. I also need to check that nothing else inside onResult already uses a local called json or result, because a clash would shadow a name or fail to compile.

The comments and the debug log line follow the new names. The comment about resetting the UI now says the json is parsed. The log message for a result that also carries audio will read "json also carries audio; it is not used" in place of the wording with "result". That is the one visible change: anything that filters logcat for the old text under this logTag would need updating. Everything else keeps the same control flow. resetUi still runs first and the text is still set to Please_wait. A non-zero status code still shows no music found. A missing metadata key, album or artists still ends in the JSONException path. A null audio still returns early.

In the listeners, AutoModeLongClickListener, StartStopClickListener, CancelAutoModeClickListener and AppleMusicClickListener2 each copy this.host into a local called outer and then use outer everywhere. The alias adds nothing, because host is a field of the listener and can be used directly. I will drop the alias and write host in its place. Plain host resolves to the field only if no method parameter or local in those methods is called host, so I need to check each one. StartStopClickListener still uses this.host in its isListening check, which is equivalent. Listeners in files I am not touching may still hold the same pattern and probably deserve the same cleanup later.

I considered leaving the fragment's names alone and only adding comments, but a comment explaining that "result" is actually the JSON does less than renaming it. A larger restructuring of onResult would mix behaviour changes into a rename and make review harder, so I am keeping this to names only.

Compiling proves the renames are complete. A test for onResult should pin the behaviour. It should give an ACRCloudResult with a non-zero status code and expect the no-music text. It should give a zero status with metadata but no music key and expect the text to stay on Please_wait. It should give a music match with audio both null and non-null, to show that the callback still reads json from the parsed text and audio from the result object.